After importing a rideplan and tapping "View new route", the new plan should open on the main map screen, with its sheet showing the selection. Today the import screen stays in front of it, or the selection gets cleared. The test should guard against this.

Right now the test only waits for mapControlsViewModel's selectedObject to become the uploaded LocalRideplan. That passes even when the import screen is still on top, or when the map is not the visible route. openUploadedRideplan is also going to call openFeature with restoreMap = true and delay = true. That should close the import screen and open the route once the map is back. MapScreen's uiEvents collector also has to change. It clears the selection on any event, but the sheet's TopBarEvent.MapSheet.Peek and Expand events show the selection, so those should leave it alone.

To pin this down, I'll widen the await. It should also require route(a, "mainController") to equal NavItem.Main.route, and the selected id to equal the uploaded one, both true at the same moment, within the same 60 timeout. That catches a selection that is set and then wiped, and an import screen that never closes.